The keeper loan-out screen shows the wrong star rating for each offering club. The rating is computed from the player's potential and keeping values instead of his position, so the stars don't reflect how the club would train a goalkeeper. The rating should read the club's goalkeeping training, the way a keeper's stars normally do.

Right now the price line for the current offer looks up the club in dealerById as a Stadium and calls buildRatingStars(this, player.getPotential(), player.getKeeping()). Judging by the new test, the last two arguments are meant to be a position group and a position variant, which pick the training area to rate. Feeding it potential and keeping means the stars follow the player's ability numbers. That gives an arbitrary or wrong area instead of the club's keeper rating. The fix is to pass player.getPositionGroup() and player.getPositionVariant(), as other callers probably already do. On this screen the group should be 0 for a keeper. I'm keeping the Stadium lookup and the offer indexing (offerIndex-1) as they are.

A test should open the screen for a squad keeper, meaning a player whose getPositionGroup() is 0. It should then check that the offer_price text for the first offer equals club.buildRatingStars(context, 0, keeper.getPositionVariant()) for that offer's club.